The registration screen no longer builds. The shared helper class it depends on has moved out of the old helper package into the utils package. Two of its methods, the error-dialog call and the API-request builder, now go by different names. RegisterActivity should compile against the reorganized helper and keep its current behavior: submitting the form, handling the unauthorized case, and showing errors.

RegisterActivity still imports AppHelper from lantevik.live.tv.helper. It calls appHelper.showError when the server answers "-1". It builds its register call with appHelper.getApiRequest("user_register", …) and passes the email, password, name and phone fields. Other activities such as LoginActivity and Most_Activity are being moved to lantevik.live.tv.utils.AppHelper, and they call getAPIRequest. This activity probably fails to compile for the same reason: the old package and the old method names are gone.

The smallest fix is to repoint the import and rename the two call sites to showErrorDialog and getAPIRequest. The long positional argument list and the response handling stay exactly as they are. I could add aliases to the helper instead, but that would keep two names for the same thing when the other screens already use the new names. I still need to check that showErrorDialog takes the same title and message strings that showError did, and that getAPIRequest keeps the same parameter order. Otherwise the email and password could end up in the wrong slots. The CacheHelper import already points at the utils package and needs no change. A test should submit a registration and confirm that the request carries the entered fields. It should also check that a "-1" reply opens the unauthorized-access dialog.